Our custom Gson response converter garbles any body that isn't in the platform's default encoding, for example non-ASCII text sent with an explicit charset. It also carries on after the body fails to read instead of reporting the I/O error. Responses should decode correctly, and read failures should reach the caller.

Right now `CustomGsonResponseBodyConverter` reads the body into `strBody` with `value.string()`. It then turns that string back into bytes with `strBody.getBytes()`, which uses the platform default charset. Those bytes are decoded again by an `InputStreamReader` that uses `charset`, taken from the Content-Type header or UTF-8 by default. When the platform default differs from `charset`, that round trip corrupts non-ASCII characters. Encoding with `getBytes(charset)` makes both sides agree. I'm keeping the existing string round trip rather than reworking how the body is read, because the string is probably needed for the error checks in the try block.

Second problem: the `IOException` catch only prints the stack trace. `strBody` can then stay unset, and the code goes on to dereference it. Rethrowing `e` hands the failure to Retrofit as an `IOException`, which `convert` can declare. I still need to check that `convert` declares it and that the close-in-finally path still runs. A test should decode a UTF-8 body with multibyte characters correctly whatever the default charset is, and should check that a body whose read throws makes `convert` throw an `IOException`.